The public extraction methods in SurfaceLineExtractor name their parameter just `a`. Because of this, IDE hints, generated docs and stack-trace readers can't tell what each argument means. The same happens across the sibling extractor adapters and locators. Each parameter should have a name that says what it holds, scalars or vectors, and behaviour must stay exactly the same.

Right now extractScalars takes a MiScalardSetI called `a`. It wraps it in a BoxedScalarSetAdapter, asks lineOutput.scalarSetFor for a DoubleScalarSet using `a` and its binding, runs updateData and returns the output. extractVectors does the same thing for MiVec3dSetI through Vec3dSetCoordinates and vectorSetFor. The logic is fine. The problem is that `a` says nothing, and callers reading signatures or parameter-name hints get no clue which data set goes where. I'll rename the parameters to `scalars` and `vectors`. That matches the parameter types and the naming I'm using in OutlineExtractorAdapter, SlabExtractorAdapter, PlaneSliceExtractorAdapter, HexVolumeBounds and HexCellLocator, where `a`, `a1` and so on become names like `mesh`, `callback`, `cellFilter` and `i0/j0/k0/i1/j1/k1`.

This is only a rename. Every use inside each body has to switch to the new name, including the getBinding() calls, and nothing else changes. Java parameter names don't affect overload resolution or callers, so no call sites need updating. Existing tests should pass unchanged. The one thing worth pinning down is that extractScalars and extractVectors still return the set produced for the given input and binding.